The fleeing-orc fight test expects "Бежит" to appear after pressing TAB. Showing a creature's status that way no longer fits how the game surfaces it. The test should instead check the status the way a player sees it, by selecting the fleeing orc, so that it keeps verifying that fleeing is visible in the UI.

Right now the test damages the orc down to 10 health, waits up to 3 for isFleeing, and checks the log line "] обращается в бегство.". It then presses TAB and expects "Бежит" somewhere in the GUI text, and only after that checks that the orc is more than 2 tiles away by Manhattan distance. The TAB step is the fragile part. The status text is probably meant to show up in whatever panel appears when a creature is clicked, not behind a key toggle, though I still need to check how the GUI exposes it. I'll keep the distance check where it is.

After that check, I call ready() so the player can act, click on the orc's current tile, wait one frame for the GUI to update, and then assert that "Бежит" is shown. The orc's coordinates have to be read at click time because it keeps moving. The test should pin down that selecting a fleeing NPC shows its fleeing status.